Java helper classes, such as the scroll listener for the feed detail screen, read and write state on FeedDetailViewFragment: the feed, its listener, and the wish-requested and feed-loaded flags. In Java these currently have to go through Kotlin getters and setters. They should be plain fields that Java can access directly, so the Java helpers can be written simply and match the Kotlin state.

Right now `feed`, `listener`, `isWishRequested` and `isFeedLoaded` are ordinary Kotlin properties. Java sees them only through generated accessors, and for the Boolean flags those accessors take unusual names. The scroll listener probably wants to write `fragment.isWishRequested` and `fragment.isFeedLoaded = true` directly, the way it already uses `fragment.mediaList`. As a `lateinit` property, `mediaList` is already exposed as a field. Annotating these four properties with @JvmField turns them into public fields and keeps the Kotlin call sites unchanged. The other Java-facing fragments and activities in the project are getting the same treatment.

Wrapping every Java use in accessor calls would also work, but it is noisier and would not match those other classes. None of the four has a custom getter or setter, and none is open or overriding, so the annotation is allowed. Any existing Java callers of getFeed(), setListener() or isFeedLoaded() still need a look, because those accessors go away. A test should check that scrolling toggles isFeedLoaded as expected.